The Attendance screen misbehaves in two situations. After opening student details and pressing Back, the absent-dates list comes back with its rows duplicated. On first use, before any attendance has been downloaded, it can crash instead of asking the user to check their connection. The screen should show the same absences each time it is built, and an empty local cache should lead to the connectivity message rather than an error.

In onCreateView the fragment fills myCars, the list behind the absences adapter, but nothing ever empties it. When the fragment's view is rebuilt, for example when returning from the details screen, every row is appended a second time. I'll clear myCars at the top of onCreateView. Clearing there, rather than where the adapter is bound, probably covers every path that fills the list, including rebinding from cached rows. The sibling fragments have the same accumulation issue with myusers and myMessage and need the same fix.

The offline check is also wrong. It compares the StudentAttendanceMain cursor to null. rawQuery does not return null for an empty table, so that branch never runs. If the table does not exist yet, the query throws. I'll create the table if it is missing and test moveToFirst() instead. The profile cursor has the same weakness: it reads column 14 without checking whether moveToFirst() succeeded, so I'll guard that read. A test should open Attendance, go to details, press Back, and confirm there are still 4 rows with the same totals.